In OtherScreensTest, the settings-persistence test spells out SharedPreferences with its full package path inline, while every other Android type in the file is imported. The test should read consistently with the rest of the file, with no change in what it checks.

The test drives the settings screen. It sets the sound-saver fields, for example writing "30" into soundSaverMinutes, and then runs the controller through pause, stop and destroy. After that it reads the stored preferences via activity.getSharedPreferences(MainActivity.PREFS_NAME, 0) and asserts on settingsSoundSaver, soundSaverHours and soundSaverMinutes. The local variable is typed with the fully qualified android.content.SharedPreferences. That looks odd next to the import block, which already imports ComponentName, Intent and other android.content classes.

I'll add an import for android.content.SharedPreferences in alphabetical order among the android.content imports and use the simple name for the local. This is purely cosmetic. The type, the call and the assertions all stay the same, so no behaviour changes and no new test is needed. Before adding the import, I still need to check that no other class named SharedPreferences is imported in this file, because that would make the simple name ambiguous.